The watch history screen shows the current config's records, but its clear and delete-mode actions do nothing useful. There is no way to clear the whole history, and clicking a record while in delete mode still opens the player instead of removing it. Users need a confirmed "clear all" and per-record deletion so they can tidy their history. Favourites have the same gap.

Today HistoryActivity builds a bare CustomRecyclerView around a RecordAdapter filled from Movie.getAll(Settings.currentId()). onItemClick always splits movie.key on "@@@" and starts VideoActivity. It never looks at adapter.delete, so delete mode still plays the record. Nothing on the screen offers a clear action either. KeepActivity has the same shape, so I want one shared page builder. It goes in RecordAdapter as a static page(screen, adapter, clear) that stacks a "清空" button over the list. The button asks for confirmation through a DialogBuilder whose positive button is a ClickHandler with the screen's code: 3 for history, 4 for favourites. Putting it there keeps the layout in one place instead of duplicating it in both activities.

In onItemClick I check adapter.delete first. If it is set, I call movie.delete(), then adapter.remove(item) to drop the row and refresh, and return before splitting the key. Delete mode gets toggled by a long press that RecordAdapter wires up through MenuLongClickListener 1 for history. The effect of ClickHandler 3 itself still needs a check that it really wipes the current config's records. A test should pin two things down. First, a click in delete mode removes the record from both storage and the list without starting the player. Second, confirming clear empties the history.